When several place-bound push messages are waiting at once, every one of them shows the text and opens the post of whichever push arrived last. A user who enters the first place sees the notification meant for some other place, and tapping it opens the wrong post. Each waiting place should keep its own title, body and linked post. The notification shown on entering a place should match the push sent for that place, no matter how many other place pushes arrived after it.

Right now getGeofencePendingIntent builds an Intent aimed at GeofenceBroadcastReceiver and puts title, body and timelineId in it as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in their extras count as the same PendingIntent, so every geofence registered through addGeofences shares one PendingIntent. Each new call overwrites its extras. Whichever geofence fires, the receiver reads the latest push's payload. The comment above the call already admits this.

The fix I'm choosing is to give each geofence its own PendingIntent by passing a request code taken from geofence.getRequestId().hashCode(). I could instead put a unique data URI or action on the Intent, which would also make the intents differ. The request code is the smaller change, though, and keying it to the request id keeps one PendingIntent per place. If the same place is pushed again it produces the same hash, so FLAG_UPDATE_CURRENT refreshes that place's extras instead of piling up stale entries. Two different request ids could hash to the same value. That is rare, and I accept it. I should probably check how the request id is built from the region, so that it really differs per place. I also need to check whether anything removes geofences by PendingIntent, because those removals would now need the matching request code.

The test should push two places about 3 km apart, move the device into one of them, and assert that the notification shown carries that place's title and opens its post, not the later push's.